Several map fragments pick the map type by switching on bare integer codes: 1001–1003 for the Google types and 1004–1005 for the Daum types. These magic numbers are hard to read and easy to get out of sync across files. They should be replaced with named, shared values, and the behaviour should stay exactly the same.

Right now the setter in this fragment stores the given maptype into MapActivity.MAP_TYPE. If googleMap is non-null, it switches on that value: 1001 sets MAP_TYPE_NORMAL, 1002 sets MAP_TYPE_HYBRID and 1003 sets MAP_TYPE_TERRAIN. Any other value leaves the map type unchanged. The same literals are repeated in the MyLocation, GeoSearch, LocationXY and MapPoint Google fragments, and the Daum fragments use 1004 and 1005 the same way. A typo in any one copy would compile silently.

I'll refer to named constants in Constants: MAP_GOOGLE_STANDARD, MAP_GOOGLE_HYBRID and MAP_GOOGLE_TERRAIN here, plus the Daum ones elsewhere. I'm not moving to an enum because MAP_TYPE is a plain int stored on the activities, and switch labels need compile-time constants. So these must be static final ints holding the same values, 1001 through 1005, or saved selections would map differently. Constants also has to be resolvable from this file, which may need an import. I should check the places that assign MAP_TYPE and move them onto the constants too. A test should confirm that each code still yields the same GoogleMap type and that unknown codes still change nothing.